Several helpers in our app utilities crash or hang on ordinary but unusual input. A bridge call such as setting the nav title to "100%" fails because a stray percent sign cannot be URL-decoded; the title should simply show "100%". Other helpers can also throw: a map check when a value is null, the activity count when the task list comes back empty, and the emoji/surrogate scanners when a string ends with a lone high surrogate. The email check can also take very long on some non-matching input. All of these should return a sensible result instead of failing.

The bridge path matters most. When parsing URL parameters, each value goes through URLDecoder.decode inside a try that only catches UnsupportedEncodingException. A value like "100%" is malformed percent-encoding, so decode throws IllegalArgumentException, which escapes the handler. The fallback comment already says the raw value should be kept when decoding fails. So I widen the catch to include IllegalArgumentException and reuse that path, and the title shows exactly what was sent. A page test should open the H5 page, send set.nav.title with title=100%, and assert the top title TextView reads "100%". The existing parseUrlParams test, which uses a well-formed encoded value, should keep passing.

The other fixes are small bounds problems of the same kind. The activity count reads taskInfos.get(0) after only a null check. An empty list would throw, so an empty list now falls back to the default of 1 as well. The two surrogate scanners test result.length() > 1 or source.length() > 1 before reading charAt(i + 1). That condition is about the whole string, not the position, so a high surrogate in the last slot reads past the end. Checking i + 1 < len is the real guard. The map helper calls e.getValue().toString() only to touch the value. It is unclear why it does that, but a null value should not throw NPE, so String.valueOf keeps the call without the crash.

The email pattern has a nested quantifier in the local part: a group with a one-or-more alphanumeric run inside an outer one-or-more. On a long alphanumeric run that fails to match later, the engine can try a huge number of ways to split the run, which is where the hang comes from. I rewrite the local part as one alphanumeric character followed by repeated units of an optional separator and one alphanumeric character. It still needs at least two characters, still ends on an alphanumeric, and allows the same separator class, but each character can now be matched only one way. The domain part stays as it is.

The email and surrogate cases could use unit tests too: a long local part with no "@" should fail quickly, and a string ending in a lone high surrogate should not throw.